String concatenation in rule expressions is unreliable. A string added to anything other than an Integer produces a StringBuilder rather than a String, so the result does not compare equal to a string and prints or behaves unexpectedly downstream. An Integer followed by a String, as in a number plus a label, yields null. Rule authors need "+" with a string on either side to always give a plain String, in left-to-right order, with null printed as "null". The orders repository test should cover these cases, along with the init order of a repository it references.

Today the addition helper in OperatorUtils checks `lhs instanceof Integer` first. When the left side is an Integer and the right side is a String, none of the inner branches match, so the result stays null. Callers treat that as "unsupported pair", and an expression like a count plus a suffix silently becomes null. When the Integer check does not apply and a String is on either side, the later branch returns `new StringBuilder().append(lhs).append(rhs)`. Its own comment admits this returns the builder itself. Anything that calls equals, uses the value as a map key, or matches it against a literal string then sees a StringBuilder, which is not a String.

The fix is to move the String test ahead of every numeric branch and return `String.valueOf(lhs) + rhs`. I prefer this to adding a String case inside the Integer branch, which the structure would also allow. The rule "a String on either side concatenates" then holds for every numeric type without repeating it for Long, Double, Short and the rest. It also follows Java semantics: evaluation runs left to right, so "a" + 50 + 50 gives "a5050", not "a100". A null operand still prints as "null", so the null-on-unsupported contract remains only for pairs with no String on either side.

The orders test is where I want this pinned end to end. I'm adding two results. One is `codes`, a list that is only set on the big branch. The other is `fee`, built by mixing integers, "/" separators, a currency and a trailing literal. The big order should give "FEE:60/60 GBP/a5050" and the small order "none". Any other output would expose the null result or a left-to-right ordering mistake. The calls test in ScriptFunctionsTest also gains a `sized` result expected to be -1. I still need to check that the rule behind it doesn't depend on the old StringBuilder return.

While extending runOrders, I also want to record the init order. I'll construct a repository for rules/common.xml first without touching it, then load orders.xml, and read an `inits` result. The expectation "common,orders" says common's _init still runs as part of loading orders, before orders' own. Constructing common earlier must not count as loading it.